When the MDF loader sets a column label for an annotation layer (a layer with no Connection), it reads the raw AnnEncoding directly. It should get the table info the same way the rest of the annotation handling does, so the labels match the layer's actual annotation data.

For a layer with a Connection, the label code builds a data provider from the layer and asks it for a TableInfo. For a layer without one, it currently digs into AnnLayer/AnnEncoding and calls AnnotationUtil.createAnnotationDpFromBinEncoding. It then takes the first TableInfo from the provider and uses the column name at columnIndex. By the time this runs, fixAnnEncodingElements has probably already turned the AnnEncoding into an AnnFeatureSet. If so, that child path is stale, or it gives a provider that differs from the one the layer really uses.

I plan to call AnnotationUtil.createAnnotationDp(layer, null) so the provider comes from the same place the layer itself uses. I'll also update the comment to say where the table info comes from. I still need to confirm that fixAnnEncodingElements runs before this code and that passing null is fine here, as it is for DataProviderFactory.create. A test should load an annotation layer and check that the label text equals the expected column name at columnIndex.